The home weather page's fragment class is moving to a new name, but its helper classes (the bundle task, the click and touch listeners, the refresh handler, the pager holder and the log callers) still refer to the old one. Everything must build against the page the pager actually shows.

WeatherBundleTask holds a final reference to the page fragment and takes it in its constructor. It builds the display bundle from one WeatherBean and posts it to the fragment's uiHandler, with what set to childIndex. Its field, constructor parameter and class comment all name HomeWeatherFragment. The page is becoming HomeWeatherFragment3, so this type and every sibling helper that holds the fragment has to switch at the same time. That includes CacheWeatherTask, RefreshHandler, the tab and child click listeners, RadarTouchListener and the image callbacks. Otherwise they will not compile against the page that constructs them.

I am retyping the references rather than adding a common interface or base type. The helpers reach into fragment members directly, and a pure rename keeps their behaviour the same. The static createLogBean callers in RadarBelowLayout, TelecastAboveLayout and FeedbackActivity also need updating, along with AreaSender and WeatherPageHolder. The test here is that the project builds, and that the live card and air-quality panel still refresh for the right childIndex.